A screen needs a row that shows a timestamp as a readable date and time and can be tapped, with the label emphasized when wanted. Its menu items also need to close the menu before running their action, the way the connections screen's menu items already do.

This file holds small composable helpers, such as searchCounter, which renders a counter's value as text. Two things are missing. The first is a tappable time row. I'll render it as a TextButton that invokes onClick. It uses the optional modifier, or Modifier when none is given, and formats the Long through java.text.DateFormat.getDateTimeInstance() on a java.util.Date. The style is labelLarge when bold is set and bodyMedium otherwise. Because the formatter comes from the platform, the output follows the device locale instead of a hand-built pattern.

The second is the menu action. I won't write a second close-then-run routine here. contentActionWithState delegates to connections.itemActionWithState, and profileActionWithState gets the same delegation, so every menu shares one behavior. Tests should check three things: the menu state is closed before the action runs, the formatted text matches DateFormat for the given millis, and the style switches with bold.